The native banner ad listener for the vertical player reads poorly. In onAdLoaded, the ad held by the activity sits in a local named ad2, which says nothing about its role. The call-to-action button's visibility is set with the bare numbers 4 and 0, and a comment has to explain that these mean invisible and visible. I want the code to say what it means on its own, with no change in behavior, so the ad-loading path is easier to read and review.

Right now onAdLoaded in VerticalPlayerBannerAdListener copies activity.nativeAd into a local called ad2. It only goes on when that local is non-null and is the same object as the ad passed to the callback. It then calls unregisterView on it before inflating and binding the banner views. Later it hides the call-to-action button when hasCallToAction is false, by passing 4 or 0 to setVisibility. The comment above that call decodes the numbers as View.INVISIBLE and View.VISIBLE. ad2 reads like a second ad, not "the ad this activity currently holds", and the magic numbers need that comment to make sense.

I'll rename the local to currentAd. The null check, the identity check against the callback's ad and the unregisterView call stay exactly as they are. I'll pass View.INVISIBLE and View.VISIBLE instead of 4 and 0, which needs an import of android.view.View. The comment can then drop its number decoding and keep only the point that the button is hidden but keeps its space. I'm keeping INVISIBLE and not moving to GONE, because the layout relies on that space being kept.

GamePlayBannerAdListener, DownloadBannerAdListener and DownloadNativeAdListener have the same pattern, so they get the same rename and constants. In DownloadNativeAdListener the visibility value goes into AdHelper.collectViews. There, the comment that names bindAdTexts and prepareClickableViews should point to AdHelper.hasContent and AdHelper.collectViews instead. Behavior shouldn't change at all. A test should check that the button is invisible, not gone, when hasCallToAction is false and visible when it is true. It should also check that a callback for an ad other than the held one changes nothing.